Several comments still carry a stray "(written for the build)" note. Some also refer to "the first commit's" types and mark choices as "(chosen)". These asides tell a reader nothing about the code and make the explanations harder to read. The comments should describe only what the declarations are and how their callers use them.

The comment above AddNodesStatus's companion explains how AddNodesViewModel reads the states. StayOnScreen is IdleStepC, the state no destination mapper takes. Done is IdleStepD, which goes home. Done with the other set-up options is IdleStepF together with PostStepF. That explanation is useful, but it carries a parenthetical "written for the build" that says nothing about behaviour. The same aside runs through related comments: Subscriptions.clear, AddNodesRequest, ValraNorDestination, NodeDiscoveryFinished, the PostStep aliases and the SupportCommand groups. Some of those also mention "the first commit's" types or "(chosen)", and those words don't belong in documentation either.

I am only rewording comments. I drop the aside and reflow the text, and each sentence about which state, caller or destination is meant stays as it is. No declaration, alias or getter changes, so there is nothing for a test to pin. The one check is that everything still compiles and that no comment now contradicts the code it sits on.